FocusBoxContent, the restart lambda for the focus box composables, stores and accepts its modifier as ui.Modifier. The sibling composable lambdas and call sites now use the R.l_2 modifier type. This one should match so that callers passing that type compile and the restart path receives the same modifier.

FocusBoxContent imports ui.Modifier and uses that type in two places: the field `first` and the first constructor parameter, which it assigns straight to `first`. The other fields stay Function0s, and `index` and `mode` stay ints. ComposableArgsInvoker, TextContentLambda and ScreenContentLambda are all switching their modifier fields and constructors to R.l_2. SettingsPageItem now builds its modifiers from R.i_2.a and types them as l_2. If this class keeps ui.Modifier, any caller handing it an l_2 will not compile.

The fix is to change the import, the field type and the constructor parameter type, and nothing else. Adding a conversion or a second constructor would only keep two modifier types alive. I still need to check that every `new FocusBoxContent(...)` site passes an l_2. I also need to check that the invoke body, which probably forwards `first` to the composable, expects that same type. A build that compiles every FocusBoxContent call site is the main check. A test could confirm that the modifier passed to the constructor is the one stored in `first` and forwarded on recomposition.